Update callbacks are typed with several project-specific no-argument callback interfaces: ActionCallback, RetryCallback, Producer and Callback. Each is a separate type, so the same lambda cannot easily be passed across these APIs, and Kotlin-side code cannot accept them directly. The update actions and related click handlers should all use one shared zero-argument function type.

Right now UpdateActions keeps seven fields. Six are ActionCallback and checkAgain is RetryCallback. Elsewhere, UpdateStatusButton takes a Producer for onClick. MainActivity builds Producer lambdas for onDismiss, action and UnipackListItem, and it turns updateAction(...)::invoke into an ActionCallback. The lambdas all take no arguments, and those in MainActivity and ConfirmContent return Unit.INSTANCE. Only the declared type differs, so every boundary needs a method reference or a cast. I want all of these to be Kotlin's Function0. The code already uses Function1 and Function2, and Clickables and Progress probably take Function0 as well.

For UpdateActions that means changing the field types and the constructor parameters. The assignments do not change. Callers have to follow: UpdateDialog reads dismiss, openStore and checkInStore and must declare them as Function0. SeekTask, ResultPostTask, ItemAction and StorageCounterLoader implement Function0 instead of Producer. MainActivity drops its ActionCallback and Producer imports. ConfirmContent's Callback becomes Function0 too. I still need to check every remaining user of the old interfaces before deciding whether to delete them. Compiling the project is the main check. A small test should build UpdateActions and confirm that invoking each action runs the lambda it was given.